The chat message listener interface has a misleading name. It is called PacketCallback, but nothing it receives is a network packet. The app uses it to tell activities such as the recent-chat list and the chat window about incoming chat messages. The interface should be renamed for that role, everywhere it is used, so that readers and implementers understand what registering a listener means. Behaviour must stay the same.

IMClientApp keeps a collection of listeners. Its addListener rejects null or duplicate listeners by returning false, and removeListener removes a listener. When a message arrives, notifyListeners(ChatMessage) fetches the session's cached HashMap for that message, casts each registered entry to the callback interface, and calls accept with the bundle. The interface has one method, accept(Object). RecentChatActivity and ChatWindowActivity implement it. It is only ever used for chat-message fan-out, so the name PacketCallback suggests a packet layer it has nothing to do with.

I prefer a plain rename to ChatMessageListener in the same listener package over adding a typed second interface next to it. That keeps accept(Object), the registration semantics and the cast in notifyListeners unchanged, so the only risk is a missed reference. Besides this file, I have to update the interface declaration, the imports and implements clauses in both activities, and any other implementer or caller, which still needs a project-wide search. A test should confirm that addListener returns false for null and for duplicates, and that every registered listener receives the same bundle from notifyListeners.